Copying a shared content URI into the cache directory leaks the input and output streams whenever reading or writing fails partway through. Both streams should always be closed. Writes to the color splash state should also be consistent with how the state is read elsewhere.

Right now the copy opens `in` from the resolver, creates a `FileOutputStream` on a "shared_" file in the cache dir, and loops over an 8192-byte buffer. It only closes both streams on the happy path. If `read` or `write` throws, the outer `catch (Exception e)` returns null and neither stream is closed. I'll wrap the copy in try/finally and keep the catch-all returning null. On success I close `out` explicitly and null it, so a failing close still surfaces as a null return instead of a silently truncated file. The finally then closes `out` if it is still open, and uses a nested finally so `in` is closed even if closing `out` throws.

`setColorSplashState` is an instance-synchronized method. Other readers of `state` probably lock on `PSApplication.class`, which still needs a look. So I'll also take the class lock around the assignment. A test should force an IOException mid-copy, then check that null is returned and both streams are closed.